When picking a photo from the album on screens such as the LDRP confirmation, appeal, blog, case and profile pages, the permission check does not say which permission it needs. The album path should plainly request read access to external storage, so picking works reliably and means the same thing on every screen.

In LdrpConfirmActivity, selectFromAlbum calls getPermission(122) with only a request code. If that passes, it clears Bimp and opens PhotoPicDirActivity with selectCount 1. The call does not state which permission it needs. The same call appears in AppealActivity, PregOrderUploadInfoActivity, RecDietAddActivity, DocBlogActivity, MyInfoActivity and MyCaseAddOrEditActivity. I want every album path to name Manifest.permission.READ_EXTERNAL_STORAGE at the call site rather than leave it to whatever BasicActivity's single-argument version does, which I still need to check. I'm assuming BasicActivity already offers, or will gain, a getPermission(int, String) overload.

I keep request code 122 so any existing onRequestPermissionsResult handling for it should keep matching. That handling still needs a look. Each file needs the android.Manifest import. A test should show that tapping the album option with storage read permission denied triggers a request for that permission under code 122. With permission already granted, it should open PhotoPicDirActivity directly.